The Parcel-backed implementation of VersionedParcel only deals with field framing: opening and closing fields and writing field ids with size placeholders. It does not move any actual values through the underlying android.os.Parcel. A versioned object serialized through it therefore can't carry ints, longs, floats, doubles, strings, booleans, byte arrays, char sequences, binders, interfaces, parcelables or bundles. We need this class to write and read all of those primitive and framework types in a way that round-trips exactly, so versioned objects can be sent through a real Parcel.

The class wraps an android.os.Parcel and extends VersionedParcel. What it does today is field bookkeeping. When a field starts, it writes a zero int as a size placeholder that closeField fills in later, and then it writes the field id. It implements none of the value-level read and write operations, so a versioned object has nowhere to put its payload. What's needed is for each primitive and framework type that VersionedParcel exposes to map onto the matching Parcel call.

Most of this is direct delegation. writeInt, writeLong, writeFloat, writeDouble, writeString, writeStrongBinder, writeStrongInterface and writeBundle forward to the Parcel methods of the same name. The reads mirror them. I'm going with plain delegation rather than any custom encoding because Parcel already defines the wire format and how null is handled. Keeping to it makes the stream compatible with whatever else reads the parcel with standard calls.

A few types need a choice. Parcel's writeBoolean only exists on newer API levels, so I encode a boolean as an int, 1 for true and 0 for false. The read treats any nonzero value as true. CharSequence goes through TextUtils.writeToParcel and comes back through TextUtils.CHAR_SEQUENCE_CREATOR, so styled text survives. Parcel.writeByteArray writes the length first, and a null array is written as -1. For that reason the read uses createByteArray, which allocates and gives null back, and not readByteArray, which needs a preallocated buffer. The offset/length overload also forwards to Parcel. Parcelables are written with flags 0. readParcelable and readBundle use this class's class loader. That should be correct when the parcelable types live in the same app, but it probably needs a look if types come from another loader. readParcelable is generic with an unchecked cast, so I suppress the warning.

The new imports are Bundle, IBinder, IInterface, Parcelable and TextUtils. I should check that VersionedParcel declares each of these as abstract, or at least overridable, with matching signatures, so every @Override compiles. I also need to check whether it declares anything further, such as a readByteArray into a buffer, that still has to be implemented.

Tests should round-trip each type through a Parcel after resetting its data position. They should cover extremes for int, long and double, and NaN for float. They should include null and empty strings, and a null byte array, which has to come back as null and not as empty. The offset/length write should read back only the slice. Booleans should round-trip both values. A Spanned CharSequence should keep its spans, and a Bundle and a simple Parcelable should compare equal after the read. One test should also mix values with the existing field framing, so that interleaved ids and placeholders don't misalign the reads.